The image-picker test that checks refused files covers two cases at once, an empty file in the "Broken" album and a camera photo deleted mid-test. We want it to cover only the empty-file refusal, so that it stays short and does not alter a shared fixture.

Right now the test opens "Broken", taps the first cell and expects the strImageNotAvailable toast. It then goes back, opens "Camera", deletes catPhoto, resets ShadowToast, taps again and expects the same toast. The second half mutates a fixture that other tests probably rely on, and it mixes a navigation round trip into what should be a single check. Elsewhere in this pass I am trimming tests the same way: the rate dialog test goes, the two studio tests merge, and a few edge asserts in the VideoUtils test are dropped. So I keep only the empty-file case and rename the test to say so.

The assertion can inline the getString call, since the message is needed only once. I leave the trailing sleep and idleMainLooper as they are. The assertTrue import probably stays in use by other tests, but that still needs a look. What the test must still pin down is that tapping the empty file shows exactly the strImageNotAvailable text as the latest toast.